The script function classes refer to the shared value types by their binary names, such as `Type$Any` and `Type$Multipliable`, in imports and signatures. That form is wrong for Java source. We want every function to use the normal nested-type spelling so the code compiles cleanly and reads naturally.

Right now `Language` imports `cynelia.com.occasio.io.types.Type$Any` and declares `execute` as returning `Type$Any`. `$` is the JVM's binary name for a nested class. In source, `Any` is probably a nested member of `Type`, so the correct reference is `Type.Any`. The cleanest fix is to import the enclosing `Type` and qualify as `Type.Any`. I prefer that over importing `Type.Any` directly: it keeps each nested type clearly tied to its outer class, and the same single import also covers `Type.Multipliable` where it appears.

This is not limited to `Language`. The same rename is needed across the other function classes, including `If`, `Coalesce`, `Divide`, `ScreamLog`, `Iterate`, and the date/time and location functions. That covers loop variables and generic arguments such as `args.<Type.Multipliable>get(0)`, not just signatures. The behaviour of each function is untouched. The test that matters is that the whole module compiles and that each `execute` still overrides the `Function` interface method. I still need to check that interface's declared return type.